In the account-selection result handling of LoginActivity, the local values for mobile, user id and company code use snake_case names (am_mobile, am_user_id, am_company_code). Kotlin convention is camelCase. Rename them so the code reads consistently with the rest of the project, with no change in behaviour.

When the account picker returns RESULT_OK with REQ_CODE_SELECT_ACCOUNT, the result handler reads three string extras into locals named after the extra keys: am_mobile, am_user_id and am_company_code. It then passes the company code and mobile to mPresenter?.requestLogin. The names copy the intent keys in snake_case, which goes against Kotlin style and against the camelCase names used elsewhere, such as mobile, userId and companyCode. I'm renaming them to exactly those.

Only the locals change. The extra key strings stay as "am_mobile", "am_user_id" and "am_company_code" because the selecting screen writes them. The argument order to requestLogin stays companyCode, then mobile. The user id is still read and not used. I'll keep it for now and look at whether it can go later, not in this rename. Behaviour is identical, so the code only needs to compile. A test, if one is written, should check that requestLogin still gets the company code and mobile from the result extras.